Several names in the SDK wrapper say the wrong thing. The UserFileCache field in SdkInitializer is called networkChecker, and the init request uses a callback named LoginCallback even though it handles the init response. These misleading names should be replaced with ones that match what the code does, so readers are not sent the wrong way.

In SdkInitializer the constructor builds a UserFileCache and keeps it in a field named networkChecker. It then asks isCacheUsable on it, together with localStorage.hasAccount, to choose initState 1 or 0. Nothing here checks the network, so the name is wrong, and I want the field to be called userFileCache. requestInit passes a LoginCallback to SdkApi.initSdk. That class really handles the init response: it posts 38 with the InitMsg or 20 on an error. So I am renaming it to InitSdkCallback and its handler to handleInitResponse. The field is private, which keeps that rename inside this class. The callback class is package-private, so other uses of it in the package still need a look.

This is meant to be a pure rename. The isAutoInit unboxing, which throws on null, and the initState logic stay as they are. The same naming pass touches nearby files too: SdkStarter.startSdk becomes logout with a LogoutCallback, getInstatnce becomes getInstance, and getRoleinfo becomes sendRoleinfo. Every caller has to move with these renames. A build, plus a check that init still sends the same messages, is enough.